When loading returns for a newly selected portfolio fails in the symbol returns view, the view keeps showing the previous portfolio's rows. The user can mistake them for the new portfolio's numbers. A failed load should leave the view empty, even if the view has been closed in the meantime.

The load runnable in SymbolReturnsView wraps all its work in a try block. Its catch clause does nothing, and a comment says any failure is swallowed and the table keeps what it showed before. So when a load for a new selection throws, `symbolReturns` and the table still hold the earlier portfolio's data while the user believes another portfolio is selected. Here the exception is caught inside the runnable, so I can call `clearViewAsync()` directly from the catch. The sibling views install an uncaught-exception handler on the load thread, but that handler would never fire here for an `Exception`, which the catch takes first.

Clearing is posted through asyncExec. The failure may happen after the view has been disposed, so the posted runnable must return early when `tableViewer.getTable().isDisposed()` is true. Otherwise `removeAll` would throw on a dead widget. I also need to fix the misleading comment. A test should make the load throw and check that the table ends up empty with a blank section title. It should also close the view before the async clear runs and check that no widget-disposed error is raised.